In the generated loan-contract PDF, the lender's ID number under "yLenderIdentityNo" shows the borrower's ID instead. The borrow day under "borrowDay" is never filled. Both fields should carry the right values from the user's cash detail so contracts are accurate.

The data map that feeds the PDF template is filled from userCashDetail. Two entries are wrong. The "yLenderIdentityNo" key is set from getyIdentityNo(), which is the same source as the "yIdentityNo" key, so the lender's ID just repeats the other party's. In the borrow-date block, "borrowName" is put a second time right after borrowYear and borrowMonth. That probably began as a copy-paste of the date lines, and it means "borrowDay" never gets a value. The neighbouring x-prefixed fields do include xBorrowDay, which backs this reading.

The fix is to point each key at its matching getter: getyLenderIdentityNo() and getBorrowDay(). Both probably exist on the detail class, but that needs a check. The repeated borrowName put was harmless, since it wrote the same value again, so turning it into borrowDay loses nothing. I also need to confirm the template really uses a "borrowDay" field. A test should build a detail with distinct values and check that each map key holds its own value.